When a user picks images for a new case and then backs out without submitting, the screen closes without warning and the images are lost. The "discard current content?" confirmation should appear whenever text or images are present, not only after a submit attempt.

Right now openCamera, which handles leaving the screen, decides whether to confirm by looking at inputView's text and at pickedImages. But pickedImages is only filled in submitForm, from getValidImages(attachmentView), just before submitCase. So before any submission attempt pickedImages is probably null. A user who has only attached images therefore gets finish() with no dialog. Even after a submit attempt, the field is a stale snapshot and will not reflect images added or removed since then.

The fix is to read the live state in the back check. I call getValidImages(attachmentView) into a local and keep the same null-or-empty test. I could instead refresh pickedImages there, but that would make back navigation overwrite the upload field as a side effect, so a local is cleaner. submitForm stays the same, and only its comment changes. Tests should cover three cases: with images only, the dialog shows; with neither text nor images, the screen finishes; after removing all images and clearing the text, it finishes again.